In the message center screen, once the error or empty view has been shown, a later successful load that returns data never brings the normal content back. The user stays stuck on the error or empty view even though messages are loaded. The screen should switch back to the content whenever data arrives.

Right now the observer on viewModel.refreshObservable.layoutStatus returns early on null and switches only on 1 (error) and 3 (no data), calling showErrorLayout for 1 and, probably, the empty layout for 3. Every other code leaves the layout alone, as the old comment says. So after a failed or empty refresh, a later refresh that succeeds has nothing that restores the content view, and the status layout stays on the error or empty page. I'll treat code 2 as "has data" and call statusLayoutManager.showSuccessLayout() for it, and update the comment to list 1, 2 and 3.

Handling it here, rather than forcing the layout back to success before every refresh, keeps the view's state in step with what the view model reports. I still need to check that the view model actually posts 2 after a successful load, including refresh and load-more. If it doesn't, it has to change too. Null stays ignored, and other codes still leave the layout as it is. A test should drive the status through 1 then 2, and through 3 then 2, and check that the success layout is shown at the end.